The highlights card mapper no longer fits the card models it fills. Several of those models now use different property names: the generic `Params`, the nested card entries, the card itself and `SearchAndBookTab`. Because of this, the mapper fails to build. It should fill the models under their current names. Every value from the service should still reach the same slot it reaches today, so the cards render with the same title, texts, colours, images and tabs. The fix is only a renaming, with no change in behaviour.

Today the fallback branch of the params mapping builds `Params` with `countDownDate`, `iabStyle`, `temperatureRange`, `ctaBackgroundColor` and `ctaTextColor`. `Params` now declares `subtitle`, `price`, `backgroundColor` and `textColor`, and probably a `title` as well, so those named arguments no longer resolve. The same is true of the nested card's `portraitImageUrl`/`landscapeImageUrl`, which are now `imagePort`/`imageLand`. The card's `landscapeImageUrl` and `searchAndBookTabs` are now `imageUrl` and `items`. On `SearchAndBookTab`, `priority`, `icon`, `title` and `analyticsEventName` have become `badgeCount`, `iconUrl`, `label` and `code`.

I keep the source side untouched. I only retarget the named arguments, one for one. So `countDownDate` feeds `title`, `iabStyle` feeds `subtitle`, `temperatureRange` feeds `price`, and the two CTA colours feed `backgroundColor` and `textColor`. I could reorder the arguments or switch to positional ones, but named arguments keep the mapping readable and safe against future reordering. The texts mapping stays the same. So does the image fallback chain: first the layout's landscape URL, then `getLandscapeImage()`, then an empty string.

Other code that reads these fields probably needs the same renames, for example the UI mapper that builds view models from the card, and any parcel round trips. Those still need a look. A test should build a card with distinct values in every source field. It should check that each value lands in its renamed target, including every tab field. It should also confirm that `imageUrl` falls back through both steps to "" when neither image is present.